SimilarResponse, like the other library models and ReaderApplication, holds its lazily built serializers in a holder type and factory whose names are unclear. They should use Kotlin's standard lazy type so that readers understand them and the serializers can use them directly.

SimilarResponse.childSerializers is an array typed a2.e_2[]. Its fifth slot, index 4, lines up with the results element. That slot is built by K1.w_2.K(LazyThreadSafetyMode.PUBLICATION, new InitialStateProvider(8)), and the other slots are null. The helper takes a thread-safety mode and an initializer and returns something with getValue(), so it is probably just kotlin's lazy under an unclear name. I plan to type the array as kotlin.Lazy and build the slot with LazyKt.lazy, keeping PUBLICATION mode and InitialStateProvider(8). I will not change the index layout, the null slots or the comment.

Doing this in one file only would break every consumer that reads the array into an a2.e_2[] local. So Catalog, SearchResponse, Album, Section and SimilarMatch each get the same treatment with their own provider index, and so do the matching serializers such as CatalogSerializer and SectionSerializer. ReaderApplication's lazy fields and their casts need the same treatment, using the one-argument LazyKt.lazy. SimilarResponse's own serializer probably reads this array too, and I still need to check it. A test should check that slot 4 of SimilarResponse.childSerializers resolves to a results serializer, that the other slots stay null, and that a response round-trips through encoding and decoding.